The newcomer reward dialog still depends on the old SDK entry points for app configuration, showing and tracking ads, the reward callback type and the view helper. The sibling dialogs (check-in reward, chips, energy result) are being moved onto the current SDK and ad dispatch layer, and this dialog needs the same move so it keeps compiling and behaving alike. The test app-ID and channel checks, the choice of ad type and scene, the preload path, the reward result callback and the loading/close handling around the network request must all behave as they do today.

Today the dialog reads the app ID and channel through `AppEnvironment.getInstance().getConfig()`. It shows the ad with `RewardAdHelper.showRewardAd`, passing a `RewardCallback` lambda into `onRewardResult`. On the preload path it calls `EventTracker.trackRewardShown` or `trackAdShown`, and it uses `helper.ViewHelper`. The sibling dialogs are dropping these same packages for `SdkManager`, `AdDispatcher`, `AdCacheUtil`, `app.ads3` listener types and `util.ViewHelper`. Once the old classes go, this file stops compiling, so it has to move with them.

I could put a small adapter over the old helpers and leave this file alone. That would keep two ad paths alive, though, and the other dialogs already map old calls to new ones directly. Here are the mappings I'll follow. The config comes from `SdkManager.getInstance().getSdkConfig()`, and there the channel getter is `getChannel()` rather than `getChannelId()`. The callback becomes `ResponseListener`, whose `onResponse(boolean, String)` shape fits the existing `(success, rewardScene)` lambda, so `onRewardResult` doesn't change. Showing the ad goes through `AdDispatcher.loadDialogAd(this, adType, scene, cb)`, with the same arguments as before.

The preload branch needs care. The chips dialog turns its reward/fullscreen calls into `AdCacheUtil.preloadVideoAd` and `preloadFullscreenAd`, and the check-in dialog turns its `trackOpen` call into `preloadVideoAd`. I'll keep this dialog's split: `adType == 4` goes to the video preload and anything else to the fullscreen preload, with the same scene string. The branch condition stays the same, and so does the override order. The `203099001` or `forceReward` check still runs after the config-derived values and sets type 4 and `NP_REWARD_SCENE`.

The network callback matters too. `HttpRequest2.JsonCallback` now uses `onFinished` instead of `onFinish`, as the energy result dialog shows. The override here is what hides `loadingView` and calls `setCloseEnabled(true)`. If it doesn't match the new name, the loading view never hides and close never re-enables. The `@Override` annotation should turn that into a compile error rather than a silent failure, but I'll rename both the method and the `super` call. The `testJupaia` check must still need both the app ID `203093001` and channel `20003`. Only the getter names change, not the strings or the `&&`.

Beyond this file, the other dialogs in the package that still import the removed classes need the same treatment. Anything else that subclasses `JsonCallback` with `onFinish` needs a look too. I also need to confirm that `loadDialogAd` really delivers its result through the listener. `fetchNewcomerConfig(false, cb)` depends on that for `onRewardResult` to fire and end the flow; otherwise the dialog relies only on the 3000 ms delayed `enableClose()`.

A test should pin down several things. With app ID `203093001` and channel `20003`, the countdown still runs under `forceReward`. With app ID `203099001` or `forceReward`, the dispatcher gets type 4 and `NP_REWARD_SCENE` whatever the config says. Preload with type 4 should hit the video preload, and with type 5 the fullscreen preload, with no ad shown in either case. The non-preload path should pass the listener through, so that a result reaches `onRewardResult`. Finishing the request, whether it succeeds or fails, should hide the loading view and re-enable close.